Several composable content lambdas crash with a ClassCastException as soon as they are invoked. They cast their first argument to Composer even though the caller probably passes a scope object there, not a composer. These sections should render without throwing, while the composer and flags arguments keep their current checks.

In ContentLambda3's invoke branches, each one casts scopeArg to Composer into a local like composeContext. The only use of that local I can see is composeContext.getClass(), which works as a null check. The real composer is the second argument, composerArg. The same pattern appears in BackupImportSection, DateGridLambda, IntervalContent, ComposeContentLambda2, MoreSectionContent and PeopleSearchContent. The first argument is probably a layout or list scope, so the cast fails before any UI is emitted.

I'll widen those locals to Object and keep the getClass() call. That way a null first argument still fails fast with a NullPointerException. I'm not removing the local entirely because the null check is the one behaviour worth keeping. The casts on composerArg and the unboxing of flagsArg stay as they are. I should still check each branch to confirm nothing calls a Composer method on composeContext. A test should invoke each lambda with a non-Composer first argument and a real composer, and expect no exception. It should also confirm that a null first argument still throws.